ResourceUtils.detectBrand needs to look up a camera brand by a single numeric code, but a CameraBrand exposes only its list of USB vendor ids. Each brand should offer that code directly so the lookup stays simple and gives the same answer for every brand, including brands with no vendor ids.

Today the CameraBrand constructor stores the label, profile key and default model, and wraps its varargs vendor ids in vendorIds, with usbVendorIds pointing at the same list. There is no single scalar per brand. Anything that wants one code has to reach into the list, and it has to handle the empty case every time. The detectBrand lookup probably does exactly that. I'll add a final int field, code, set in the constructor from the first vendor id, or 0 when a brand is declared with none. I'm not deriving it at the call site or making it a method, because the constructor already holds the array and the enum is immutable.

The edge case is a brand with no vendor ids. It gets 0, which the field doc treats as "none", so no real vendor id may be 0. A test should check that code equals the first element of vendorIds for each brand with ids, and 0 for each brand without. detectBrand's use of the field still needs a look.